Intent and PendingIntent flags across the app are passed as bare numbers such as 805306368, 201326592 and 67108864, and nobody reading the code can tell what they mean. The code should say which flags it means, and runtime behavior must stay exactly the same.

In this helper, createCallIntent sets intent flags to 805306368 and asks for its PendingIntent with 201326592. The service notification's content intent uses 67108864. Decoded, these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and FLAG_IMMUTABLE alone. I want the platform constant names instead of the numbers. A comment beside each number, like the one already in SipService, could drift out of step with the value. Private local constants would only add a second name for something Android already names.

The OR'd result has to match the old value bit for bit. PendingIntent reuse, FLAG_UPDATE_CURRENT replacement and AlarmManager.cancel for request codes 900 and 901 all depend on callers passing the same intent and request code. The same cleanup is needed in CallStateHandler, SipService, App (including MODE_PRIVATE for the literal 0), AppExitTask and SipPortSaveAction, where 268468224 becomes NEW_TASK | CLEAR_TASK. A small test should assert that each composed expression equals its old literal.